On the specific request screen, deleting any character greys out and disables the send button, even when text is still in the message field. Sending a message before the message list has loaded can also crash the screen. The send button should stay enabled while any text remains, and sending should never crash, whether or not messages have been shown yet.

The text watcher's onTextChanged picks the button state from count. That is the number of characters inserted by this edit, not the text length. A backspace reports count 0, so the button greys out and is disabled even though the field still holds text. The fix is to use s.length(), so the whole content decides. This covers deletions, pastes and the field being cleared by setText(""). I'd rather not track the state by hand from before and count, because the length is the actual condition.

The second problem is the adapter. The send path calls adapter.getItemCount() to scroll, and requestMessageSent calls adapter.messages.add. Both assume showMessages has already built the adapter. If the user sends first, that is a null dereference. I'll guard both places with a null check. Scrolling is skipped, and requestMessageSent returns early, so that message doesn't show locally until a later showMessages loads the list. Whether that reload includes it still needs a look. A test should check that the button stays enabled after a partial deletion and turns off when the field is empty. It should also check that sending before showMessages doesn't crash.